The calendar week/month content composable is hard to read because its row layouts and weekday header text are written with fully qualified names. These include androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.material3.Text, FontWeight and TextAlign, even though several of these are already imported at the top of the file. I'd like this code to use ordinary short names like the rest of the codebase, so it is easier to scan and review. Rendering and layout must not change at all. Similar verbose spellings elsewhere, such as FontWeight.Companion.SemiBold, should be tidied the same way.

Right now CalendarWeekContent already imports Column, Row, fillMaxWidth, padding, Composable, Modifier, dp and sp. Inside the body, though, the month header row and each chunked row of seven days spell out androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement.spacedBy and androidx.compose.ui.Alignment.Top. The weekday header calls androidx.compose.material3.Text with fully qualified FontWeight.Bold and TextAlign.Center. This is purely a readability issue. Mixing the short Modifier used by the outer Column with the qualified form inside the Rows makes the code look as if two different Modifiers are in play.

My plan is to add imports for Text, Alignment, FontWeight and TextAlign and then use the short names everywhere. Modifier is already imported. Arrangement is used unqualified by the outer Column, so it is probably imported or otherwise resolvable already. I'll confirm that once the qualified uses are gone. I could instead use import aliases or wildcard imports, but explicit single imports match the existing style at the top of the file.

There are a few edge cases. Modifier.weight(1f) inside the Row depends on RowScope and stays unchanged. I also need to make sure the short name Text resolves to material3 and not some local or project composable with the same name, and I'll check for collisions. After the edit the file has to compile cleanly with no unused or ambiguous imports. The same tidy-up applies to the suggestion card, where FontWeight.Companion.SemiBold becomes FontWeight.SemiBold, which is the same value. No behaviour changes, so no new test logic is needed. Any existing screenshot or UI test of the week and month views should still pass unchanged, which pins down that the weekday headers and cell rows keep their spacing, alignment, font weight and centering.